When a demonstration plan is saved, the server always receives a demonstration count of "1". The count the user types into the count field is checked but never sent. The saved record should carry the count the user entered, so that plans show how many demonstrations are really planned.

In CRTDemonstrationActivity the JSON for a plan sets demonstration_count to the literal "1". A comment there says the count typed on screen is only checked by validation. So the etPratyakshikCount field has no effect on what gets stored, and every plan reports a single demonstration no matter what was entered. The fix is to put the trimmed text of etPratyakshikCount into that key. Validation already has to look at this field before saving, so I can reuse the value as it stands and need no separate parse or default. I'll send it as a trimmed string, since the other fields are sent as strings too. I'll also remove the misleading comment.

The DemonstrationPlanTest save path calls dateAndCount, which probably fills in the count. To pin the behaviour down, I'll then overwrite the field with "3" before saving. After that I'll assert that the stored crt_demonstrations row has demonstration_count "3". A value other than 1 is needed because "1" would pass even with the old constant.